The shared adapter, event and navigation helpers have a new API, and the resume edit home screen no longer builds against it. The same is true of the resume preview, the draft box, the course share dialog and the text record list.

The screen should compile and behave exactly as it does today:
- Every section card shows the latest resume data.
- The highest education still appears on the person card.
- The progress bar updates after each edit.
- The "add" buttons open the right editors. The certificate picker still receives the ids already shown.
- A completed generation still broadcasts FLUSHED_RESUME.

Today this activity talks to its section adapters through a setter-style call, `setItem(...)`. Each one gets the resume's base info, the evaluation, or a `BasicDataResult` wrapping a list. The "add" buttons are wired with `setOnSingleItemChildClickListener(IdRes2.tvAdd)`, which passes the view id as a bare argument. The certificate picker is handed `adapter.certificateIds`. Success from the web-page generation flow is broadcast by calling `sendEvent()` as an extension on `UsercenterEventKey.FLUSHED_RESUME`.

The shared helpers have moved to a different shape. Adapters now expose their bound data as an `item` property. The single-item child-click listener takes an `IntArray` of ids. The certificate adapter exposes its ids through `getCertificateIds()`. Events go out through `sendEvent(key)`, with the key as the argument.

The other screens show the same pattern in other forms:
- `setStateViewEnable` becomes the `isStateViewEnable` property.
- `isFirstEmpty()` becomes a property.
- `observeEvent` no longer needs the explicit `String` type argument.
- `navigateForResult` names its lambda `callback`.
- The text record model uses `isEdit`, and its adapter takes `onReviseListener`.

So the cause is not a logic fault in this screen. It is a set of call sites written against the old API.

I could keep the old forms alive by adding compatibility wrappers to the shared classes: a `setItem` function, a vararg overload of the listener, an extension `sendEvent`. But that leaves two ways to do each thing and hides which one is meant. I would rather move every caller to the new forms. Each replacement here is mechanical and keeps the same argument, so the behaviour should carry over one-for-one. The multi-id case in the text record list already passes an array, so passing `intArrayOf` everywhere also makes single-id and multi-id calls read the same.

The details to keep intact are mostly about ordering and nullability.
- `item` has to accept null, because several refreshes assign `it?.baseInfo` or `it?.evaluation` straight from a possibly null response. I should confirm the property's type allows that.
- The `educateCode` copy from `maxEducation` onto `baseInfo` must still run before the person adapter's `item` is assigned. That applies in the page observer, in the result callback, and in the nested fetch inside `updateEducation`.
- `getCertificateIds()` must still be read when the click happens, not when the adapter is built, so the picker sees what is currently displayed.
- In the certificate callback, the refresh still reassigns `item` from the stored `certificateList` after `upsetCertificateList`, not from the picker's result.
- The page observer still passes `it.completion` without a fallback, while the callback refreshes keep `?: 0`. I am not changing either.

Beyond this file, I need to apply the same renames in the preview activity, the draft box fragment, the share list dialog and the text record list. The preview activity also carries a comment that points at "setItem on line 107". That reference goes stale, so I will reword it to describe the ordering instead. Other modules probably use these helpers too, so a project-wide search for `setItem(`, the old listener form and `.sendEvent()` is needed before I consider this done.

The first check is that every module compiles. After that, a test should pin down behaviour:
- Loading the page fills all six sections and the progress value.
- Returning `RESULT_OK` from the base-info editor refreshes the person card, with `educateCode` taken from `maxEducation`.
- Tapping `tvAdd` on the certificate card passes the currently shown ids under "certificate_list".
- A successful generation result emits `FLUSHED_RESUME` exactly once.
- In the draft box, the array listener still tells apart a checkbox tap from a delete tap.